The inventory model classes now expose their data as plain properties. This code still calls explicit getter methods on them, so it no longer compiles. The callers need to read those values the current way so inventory lookups and filtering work exactly as before.

Right now the model code calls totalInventoryItem.getItemID() to fetch material details since twelveHourAgo. Both branches of the isTypeServeBar check make that same call. Elsewhere it drops entries with `?.filter { it.getTotal() > 0 }`. The inventory model types probably now declare itemID and total as Kotlin properties, so the explicit getter calls no longer resolve. The fix is to read `.itemID` and `.total` directly. I could add getItemID()/getTotal() functions back on the model, but those would likely clash with the accessors the properties already generate. A different model move, renaming properties such as bookingID to BookingID, is also under way in the booking sync code.

The comparison stays strictly greater than zero, so zero totals are still filtered out. The nullable chain with `?.` stays as it is. I'll leave the two identical branches alone to keep this change narrow, though they could be merged later. Other callers of these models across the project still need a look. A test should check that items with a total of 0 are excluded, and that the date query still receives the item's ID.